The tablet takeaway order screen has three problems. When products load, both product lists are emptied and refilled on a background thread while the adapter may still be reading them on the UI thread. This can cause flicker, inconsistent lists or crashes. Registering the order-changed broadcast again leaves the earlier receiver registered, so updates are handled more than once and receivers leak. The VAT removal dialog is headed with the order's discount name, and the shipping-fee dialog with the service-charge name, so users see the wrong label. The lists should only change on the UI thread, only one receiver should be active, and each dialog should carry its own title.

Right now `loadProducts` runs on a background thread. It clears `allProducts` and `filteredProducts` first and then reads the catalog from `productRepo`. The catalog comes from the store-specific items when the store has its own categories, otherwise from the full menu for `settings.getMenuType()`. It then adds the catalog to both lists and only afterwards posts `refreshProductAdapter` to the UI thread. The adapter and the filtering code probably read these same lists on the main thread, so for the whole repository read they can see empty or half-filled collections. That is the race.

My fix is to keep only the slow catalog read on the background thread and hand the finished `catalog` list to the UI thread in a single `runOnUiThread` call. There, a small helper clears both lists, refills them and refreshes the adapter in one step, so the UI never sees an intermediate state. I could have made the lists synchronized or copied them. That would still let the adapter notice a change between notifications, and RecyclerView-style adapters expect changes only on the main thread anyway. `catalog` is a local that is not touched after it is handed over, so capturing it in the lambda is fine. I should still check that nothing else in the file fills these lists off the main thread.

`registerBroadcast` always creates a new `ListItemInOrderTaTabletBroadcast` and overwrites `broadcastReceiver`. If it runs twice before an unregister, the first receiver stays registered and can no longer be reached. So when the field is non-null I call the existing `unregisterBroadcast` before creating the new receiver. I need to check that `unregisterBroadcast` tolerates being called here and that it does not fail if the receiver was never actually registered.

The VAT dialog takes its header from `order.getDiscountName()`, and the ship-fee dialog from `order.getServiceChargeName()`. Both fields belong to other charges, so any order with a named discount or service charge shows a misleading title. I'll use the fixed `R.string.vat` and `R.string.phi_van_chuyen` strings instead. `TextUtils` may then be unused in this file, which I need to check. Tests should cover three things: the product lists only change on the main thread, a second registration leaves exactly one live receiver, and the dialog headers ignore the discount and service-charge names.